The Dagger-generated classes for the main screen are written against single-letter types: e.a, e.b.b, c_2, and f.a.a. Their meaning is unclear, so nobody can tell what the wiring does or hook it into a component. Express MainPresenter_Factory and the members injector with the real Dagger and javax.inject types. The presenter wiring should then be readable and usable by an app-level component.

MainPresenter_Factory currently implements b<MainPresenter> and holds an a<MainPresenter>. In get() it builds a new MainPresenter and passes it to c_2.a together with that field before returning it. Judging from that shape, b plays the role of Factory, a plays MembersInjector, and c_2.a plays MembersInjectors.injectMembers. I am mapping them directly to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. The behaviour stays the same: a fresh presenter on every call, members injected, then returned. The field keeps its misleading name presenterProvider even though it is an injector. I am leaving it so the change stays a pure type swap.

MainActivity_MembersInjector needs the same treatment. Its f.a.a becomes javax.inject.Provider, and its method a becomes injectMembers, so the AppComponent wiring can compose the two classes. In that wiring, MembersInjectors.noOp() is what feeds the factory, since MainPresenter probably has nothing to inject. Any remaining callers of the old names still need a look. A test should check two things: that get() returns a distinct MainPresenter on each call, and that inject() on a MainActivity sets its presenter. Passing null to injectMembers should still throw NullPointerException.